The activities use vague local names such as intent1, `it`, nextInt, stringValue and c, plus one-use temporaries that are bound and then used once. These make navigation and ad-handling code harder to read and review. Rename and tidy these locals so the code is clearer, with no change in behaviour.

In InitActivity, the image-tap path builds a WebViewActivity intent named intent1, puts clickUrl under "id_key" and starts it. The name says nothing about what the intent is for. I'll call it webIntent. In the logout-style path, the code clears HostCache, UserCache and MQTTCache, then binds loginRegisterIntent only to pass it straight to startActivity. Inlining it into startActivity removes a line without hiding anything. The order of the calls and the finish() afterwards stay the same. The clickUrl-length guard stays too, so the web page still opens only after a tap on the image.

This is part of a wider naming cleanup, so I'll handle the sibling activities the same way. I'll give locals and parameters descriptive names, and where a typed alias only restates `this`, I'll use `this` directly. Since none of this changes behaviour, the existing screens should act the same. A quick manual check of the image-tap, non-tap and logout paths is enough. No new test is needed beyond making sure the project still compiles.